The barcode-binding dialog body, which lets you add codes to a product, needs to build against the circle-dialog and quick-adapter libraries the app actually uses. Today it leans on a body-view callback type from a package of its own and on adapter calls with unclear one-letter names. Its sibling dialog bodies are in the same state. The dialog should behave exactly as it does now.

Today `BarcodeSelectBody` implements a `BodyViewCallback` imported from a bare `dialog` package. The sibling bodies import the same-named type from `app.dialog`, `dialoglistener`, `callback` and `dialog`, so nothing ties them to one real interface. The dialogs are built through the circle-dialog builder, and its `setBodyView` probably expects the library's `OnCreateBodyViewListener`, so I implement that directly. I could keep a local interface and adapt it to the library, but that only keeps the confusion alive. `Goods_ZbmAdapter` is called through `M(...)` and `N(...)`. What those names are is unclear, but from how they are used they set the list data and register the item-child click handler. So I switch to `setNewData` and `setOnItemChildClickListener`, matching the other bodies. Logging moves from `LogHelper` to `AppLog`, as it does in those files.

Behaviour has to stay the same. The adapter is preloaded and notified only when `selectedCodes.size() > 0`. The input, bind, close and confirm listeners are wired in the same order. Any exception is caught and logged with the same "错误dloagImgYunShow:" message. I still need to check that `ListItemRemoveListener` implements the library's item-child click interface, and that the other bodies I haven't opened are moved too. A test should open the dialog with existing codes and check they are listed, open it with none and check the list is empty, and confirm that removing a row and confirming still write the codes back.